RemotePage relies on bare magic values. It sets the web view background with a raw 0, and onRequestPermissionsResult checks for the storage-permission request with a hard-coded 954. Nothing ties that 954 to the place that issues the request, so the two numbers can drift apart unnoticed. The page should use named constants that are shared with the code making the request, so intent is clear.

Right now RemotePage calls web_view.setBackgroundColor(0), and 0 is fully transparent ARGB. Color.TRANSPARENT says that directly and has the same value, so behavior does not change. The more important spot is onRequestPermissionsResult. It compares requestCode against a literal 954 and then calls launchGallery(track_id, true, limit). That literal has to equal whatever code the storage request was issued with. I want RemotePage to refer to Tracking.STORAGE_REQUEST so the two places share one definition. I am not keeping a local constant in RemotePage, because that would still leave two copies able to drift.

I need to check that Tracking.STORAGE_REQUEST is defined as 954. I also need to check that the requestPermissions call for storage uses that same constant. If either doesn't hold, the gallery won't relaunch after the permission prompt. The branch still ignores grantResults and launches the gallery even when permission is denied. That behavior is unchanged here. A test should confirm that a result arriving with the storage request code still triggers launchGallery.